Several screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The affected code includes the album timeline adapter, the family contact list and the friend and family recommendation pages. Every view lookup and click-id check should use `R.id`, so the code follows the normal Android resource convention and no longer depends on the odd `ViewIds` alias.

Right now `convert` in `AlbumTimeLineAdapter` resolves its views through `R.ViewIds`: `add_album`, `time_line_album_list_layout`, `rv_album_time`, `tv_day`, `tv_from` and `layout_from`. Some sibling activities go further and import `R.ViewIds` directly, using it both in `findViewById` calls and as `case` labels in `onClick` switches. It is unclear why a separate `ViewIds` name exists alongside `R.id`. The straightforward fix is to reference `R.id` everywhere, because that is what aapt generates and what the rest of the toolchain expects. I would rather not keep an alias class, since that would only preserve the inconsistency. In this adapter it is a plain rename. The visibility logic stays exactly as it is: `layout_from` is gone when `from` is empty and visible with the text otherwise.

Other files change too. In `ContactFamilyListActivity` the `import com.evrelin.homebox.R.ViewIds` becomes redundant, and its `onClick` compares ids with `if`. `RecommendFriendActivity` and `RecommendFamilyActivity` use `case` labels in switches. Those only compile if `R.id` fields are constants in that module, so I should check whether this is an app module or a library module, where `R.id` values are not final. Any remaining `ViewIds` references elsewhere still need a search. A test should confirm that the timeline item binds the date, shows or hides the source line correctly, and that each screen's click handlers still fire.